The debounced search pipelines in several screens subscribe on a scheduler obtained from `pu.a_2.b()`, an unclearly named helper, so a reader cannot tell which threads they use. These screens include student batches, global folders, batch resources, attendance and announcements. They should plainly use RxJava's standard IO scheduler everywhere, so the threading is readable and consistent.

In `StudentBatchesFragment`, `querySubject` is debounced by 750 ms, subscribed on `pu.a_2.b()`, observed on `ut.a_2.a()`, and feeds `onSearchQuery` or `onSearchError`. From the call alone I can't tell what `pu.a_2.b()` returns. I could wrap or rename that helper, but RxJava already provides `Schedulers.io()`. Using it directly, with the `io.reactivex.schedulers.Schedulers` import, says the intent in the code itself. The same pattern appears in `GlobalFolderStructureFragment`, `BatchResourcesViewModel`, `AttendanceFragment`, `AnnouncementFragment` and probably elsewhere, so I'll change every site the same way and leave `observeOn(ut.a_2.a())` alone.

On a subject, `subscribeOn` has little effect on where items are emitted. `debounce` uses its own default scheduler, and `observeOn` decides where results land. The behaviour probably stays the same, but I should still check what `pu.a_2.b()` actually returns. A test should override the IO scheduler and confirm two things: rapid queries collapse into a single callback after 750 ms, and results arrive on the `observeOn` scheduler.